The lookup records list screen no longer compiles. Its validation handling is written against validation states, a list helper constructor and a view-model criteria call that the project's lookup validator and list view model do not provide. The same applies to its invalid-filter alert, its progress overlay and its quick-create path. The screen should build again and work with the validator and list pieces the project already has. Selecting a record, handling validation results, showing progress, alerting on invalid filter fields, refreshing the list and accepting quick-create results should all keep working.

Today the screen handles validation itself. `onRecordStateValidationComplete` switches over `LookUpRecordSelectionState` constants such as `VALIDATION_SUCCESS`, `VALIDATION_TIME_OUT_ERROR` and `VALIDATION_WILL_COMPLETE_IN_BACKGROUND`. It builds a `LookUpRecordListVMHelper(this, lookUpRecordValidatorViewModel)` and drives progress and dialogs through that helper. `showInvalidFieldsFoundAlertDialog` calls `lookUpRecordsListViewModel.updateCriteria()` on dismiss, and `onConfigInitialized` calls `resetPagedList()`. None of that lines up with the validator in this tree. There `LookUpRecordSelectionState` has a `ProcessedRecordInfo` case carrying a record id, record details and two booleans, and `validateIsRecordUnsync` probably uses different parameter names, since the named-argument call is among the things I have to change. The screen cannot build until it talks to the validator this tree actually has.

One option is to bring the newer validator layer into the tree: add the `VALIDATION_*` states, the helper constructor and `updateCriteria`. That pulls in a lot of code I cannot check here. The smaller fix is to point the screen at the handler and observer classes that already take the activity:
- `RecordSelectionValidationHandler` for the attachment-hidden flag
- `LookupSelectionStateHandler` for `recordValidationState`
- `LookupDispatchStateHandler` for `lookUpRecordValidationState`
- `ListViewProgressObserver` and `InvalidFieldErrorObserver` for the progress and invalid-field events
- `LookupRecordsListObserver` for submitting records
- `RecordsListAdapterObserver` for the config step

I still want to keep the detached members rather than delete them. I'll move them unchanged into a separate file kept out of the build, with a header saying why nothing calls them.

The detached members are `setListViewProgress` (both overloads), `removeListViewProgress`, `onRecordsListClosed`, `initLookUpRecordListHelper`, `onRecordStateValidationComplete`, `onLookUpRecordValidationComplete`, `handleRecordPreValidation`, `onConditioanlSelectionValidationSuccess` and `showInvalidFieldsFoundAlertDialog`. Once they leave the class, the `SuppressLint`, `DialogInterface`, `MaterialAlertDialogBuilder` and `ListViewProgressView` imports become unused and should go.

`onRecordsSubmitList` will delegate to `LookupRecordsListObserver` instead of calling `submitList` followed by `notifyDataSetChanged`. Its doc comment has to describe the new meaning: once the pager is built, the flag is true, and a null flag still counts as false. `onConfigInitialized` keeps posting to the main looper, but the posted step now attaches the adapter with the freshly fetched display config and rebinds its rows, and its comment should say that. Quick create still accepts only `ProcessRecordInfo`. It will go straight to `LookupDispatchStateHandler` with a `ProcessedRecordInfo` built from the record id and details, with both booleans set to false. I need to confirm in that state class what the two flags mean, so that false really does mean "skip validation".

`validateIsRecordUnsync` moves to positional arguments in this order: record id, record data, `lookupMetaInfo`, then the three bundle booleans. Those are `DISABLE_UNSYNC_RECORD_SELECTION_FOR_FOL` and `IS_VALIDATIONRULE_CUSTOM_FUNCTION_INVLOVED`, both defaulting to false, and `isLookupFilterEnabled`. Without names, a wrong order compiles silently, so I have to check the tree's signature and make sure the booleans land in the right slots.

A few edge cases need a look:
- The old pre-validation handler replaced the helper on every emission and treated a null flag as not hidden. I should check whether `RecordSelectionValidationHandler` copes with null the same way.
- The old invalid-field dialog hid the keyboard first and updated criteria on any dismissal. Whether `InvalidFieldErrorObserver` does both needs checking.
- The handlers are created fresh on each emission, so they must not rely on state held between calls.

Tests should cover:
- Quick create of a `ProcessRecordInfo` reaching dispatch without validation, while other selection types are ignored.
- The unsync check receiving each bundle flag in its proper position, including the false defaults.
- A null submit flag behaving like false.
- Config initialization posting the adapter step rather than running it inline.
- Each validator and list event reaching its handler.